The search screen's hot-search section header is built from a title composable in the `unnamed` package. It should use the shared `TextTitle` from the overseas main UI package, so the header looks the same as section titles elsewhere and the duplicate title component can be dropped.

SearchActivity imports TextTitle from the `unnamed` package. It calls it with a `title` string from `R.string.search_hot_title` and an `icon` drawable, `R.drawable.home_hot_sale`. I want this header to use the shared TextTitle in `com.selrinia.comic.overseas.main.ui`. That version names its drawable parameter `resourceId`, not `icon`, so swapping the import alone will not compile. The named argument has to change too. Keeping named arguments is better than passing the values by position, because that would silently break if the order of the shared component's parameters ever changed.

The `tags?.forEachIndexed` rendering below the header stays as it is, so a null tag list still renders nothing under the title. I still need to check whether other callers use the old `unnamed.TextTitle` before anyone removes it. A preview or screenshot check should confirm that the hot title shows the same text and the hot-sale icon.